ConversationRequest, the POST request that loads one message conversation, extends an opaquely named base class `o` and takes callbacks typed `b_2<String>` and `a_2`. Readers cannot see that it is an ordinary Volley string request. The class should be written against the real Volley types, like its sibling request classes, so it is readable and maintainable.

Today ConversationRequest extends `o` from `c.a.a.a` and its constructor takes a `b_2<String>` success callback and an `a_2` error callback, both from `c.a.a.s`. Those names are unclear, and nothing in them tells a reader that this is a string request with a listener and an error listener. The request classes in the address picker, discount form and image-upload code are all moving to `StringRequest`, `Response.Listener` and `Response.ErrorListener`. This class should match them. Otherwise it is the odd one out and still depends on the unclear types.

I will change the imports, the superclass and the constructor parameter types, and nothing else. The constructor still passes method, url and both callbacks straight to `super`, and it still stores `fragment` and `viewUid`. That assumes the old `o` constructor takes arguments in the same order as StringRequest's (method, url, listener, errorListener), which probably holds given the same change in the sibling classes. The params override that reads sender and receiver from the fragment has to override the matching StringRequest method with the same signature, so I still need to check it. I also need to check that callers in MessageConversationFragment now pass Volley listeners. The clearest check is that the project compiles and a conversation loads with the same POST body as before.